The code that fills the recordings list reads the fragment's view binding several times. Each read is stored under a different local name that suggests a different object: one for the adapter, one for the list, one for the empty view, one for the spinner. In fact every read is the same `RecordingFragment.binding`, and every failure reports "savedVideosBinding". This makes the method misleading to read and review. I want the local names to show plainly that each one is that same saved-videos binding and to match the name in the error. The list's behaviour must not change at all.

The job builds a `ScreenRecordingAdapter` when there are videos, stores it on the fragment, and attaches it to the `RecyclerView` at `.l`. It then shows the list and hides the `ConstraintLayout` at `.d`. With no videos, it hides the list and shows that layout. Either way it then hides the `SpinKitView` at `.h`. Before each of these steps it reads `RecordingFragment.binding` again into a fresh local, null-checks it, and on null calls `throwUninitializedPropertyAccessException("savedVideosBinding")`.

The trouble is the local names: `adapterBinding`, `listBinding`, `emptyViewBinding`, `spinnerBinding`. They read as if there were separate bindings for the list, the empty view and the spinner. Every one is the same field, and the error text names it "savedVideosBinding". `listBinding` and `emptyViewBinding` are also declared in both the if and the else branch. Java allows this because the scopes differ, but it adds to the impression of several distinct objects. Anyone tracing a null-binding failure has to work out that four differently named locals are really one property.

I will name every read after the property the error reports, `savedVideosBinding`, and add a numeric suffix to each later read, running through the two branches and the final spinner step. The suffix keeps each declaration unique across the whole method, so no name is reused in sibling branches. A tempting alternative is to collapse everything into one local read once at the top. I am deliberately not doing that. It would change what the code does, dropping the repeated reads and moving where the uninitialised-property exception can fire. This change should alter names only, not control flow or the number of field accesses.

The edge cases are the existing ones, and each must stay exactly as it is. A null binding at any of the checkpoints still throws with the same message. The no-videos branch still leaves `recordingAdapter` holding whatever it held before, as the existing comment notes. The spinner is still hidden last, after either branch, and the method still returns `Unit.INSTANCE` only on that path. Other files are changing alongside this one. The same naming probably ought to apply wherever `RecordingFragment.binding` is read into locals, but that still needs a look rather than an assumption.

Since this is a pure rename, tests should confirm that nothing observable moves. With videos, the adapter is set on the `RecyclerView`, the list is visible, the empty layout is gone and the spinner is gone. With no videos, the list is gone and the empty layout and spinner end up in the expected states. A null binding raises the uninitialised-property exception naming "savedVideosBinding".